When the home screen is destroyed with both auto-download settings off, its broadcast receiver stays registered. That leaks the receiver and the activity behind it. The receiver should also be released at teardown once the background service intent has been cleared, whatever the auto-download preferences say.

Right now broadcastReceiverDestroy reads the AutoDownloadMilesKey and AutoDownloadMax30Key flags through SPUtil. It only unregisters mBroadcastReceiver when one of them is true. The receiver can still be registered when both are off, probably because the user turned them off after registration. In that case teardown skips it. If onDestroy clears mServiceIntent, that is the teardown signal I want to use. So I add mServiceIntent == null as a third way into the block. I check the intent rather than dropping the condition, so that any other caller of this method that runs while the service intent is still live keeps its present behaviour. I still need to confirm that onDestroy nulls mServiceIntent before it calls this method.

Calling it twice stays harmless. The null check on mBroadcastReceiver and the nulling after unregistering make the second call a no-op. The try block absorbs the exception for a receiver that was never registered. I update the comment to state the new condition. A test should destroy the activity with both flags false and check that the receiver is unregistered. It should also check that a second call throws nothing.